The click listeners for the story crop screen carry leftover boilerplate in each branch: unused local copies of DEFAULT_CODE and redundant null-checks on the activity field. It clutters simple handlers and makes them harder to read. The clicks should behave exactly as they do now.

In CropRotateClickListener, mode 0 rotates the crop image 90 degrees and every other mode sets the aspect ratio to 216 by 280. Each branch first copies the activity field into a local, then reads CropImage_Story_Activity.DEFAULT_CODE into a local `defaultCode` that is never used. It then calls Intrinsics.checkNotNullParameter on the activity under the odd label "this$0". That check is pointless here because the activity is our own field and is dereferenced on the very next line anyway. I'm deleting the unused local and the check from both branches, and with them the kotlin Intrinsics import, which nothing else in this file uses.

The sibling listeners, CropToggleClickListener, CropSaveClickListener, CropSaveCallback, MultiScreenClickListener and BottomSheetClickListener, have the same dead lines, so I'm clearing them the same way. The observable behaviour stays the same: rotation by 90 and the 216:280 ratio. A test only needs to pin those two outcomes for mode 0 and for any other mode.